In the ongoing-appointments tab, a failed "load more" request leaves its loading row stuck at the bottom and skips that page on the next scroll. When the tab's view is rebuilt, it also keeps paging from the old page number. Paging should recover from failures and restart cleanly with a new view.

Right now `loadMore` increments `page` before sending the request, and `onError` only hides the progress layout and shows a toast. After a failed later page, `page` stays advanced, so the next scroll asks for the page after the one that failed. The placeholder loading row stays at the end of `arrayList`. `page` is also never reset when the view is created again. Because the fragment instance outlives its view, a returning user gets a later page instead of the first. Setting `page = 1` before `getOnGoingData()` should make the success path clear the kept list, though I still need to check that the first-page branch really clears it.

In `onError` I roll back only when the tag is `GET_ONGOING_SERVICE_LIST` and `page > 1`. That way a failed first load, or some other request, never drops a real item. I use `notifyDataSetChanged` rather than `notifyItemRemoved` to match the history tab and the support screen. A test should fail page 2 and then check three things: `page` is back to 1, the loading row is gone, and the next scroll asks for page 2 again. It should also check that a recreated view starts from page 1.